The library's shared helpers (preference reads, device id, app version, cache-folder size, package name, request creation, network type, IMSI/IMEI) sit in classes under a package that is not ours, with one-letter class and method names. Call sites such as the event reporter, GA reporter, session manager and advert helper read as `a.e(activity)` or `a.c(file)`, so nobody can tell what is being fetched without opening the helper. Same-named overloads make this worse. I want these helpers in the library's own core package under descriptive names, with every caller updated and behaviour left exactly as it is today.

Today `EventReporter` reaches into `com.bytedance.sdk.adnet.b.a` for nearly everything it needs. `e` yields the device id, `b(Context)` the version name, `c(File)` the size of the "Yodo1Cache" folder in megabytes, and `d` the package name. `a(Context, String)` reads a preference such as "ChannelCode", and `a(String, RequestMethod)` builds the POST request for the event log. For network type, IMSI and IMEI it calls `com.bytedance.sdk.adnet.a.a`. The behaviour is fine. The trouble is that the names say nothing, and that code we own lives under a package that does not describe it.

The helper class's own comment says it holds the library's own helpers for its "sp_yodo1games" preferences, the app, the device and requests. That makes it core code, and it belongs in `com.drateno.core` next to `DiskCache`, `Logger` and `PermissionUtils`. I'll move it there as `SdkUtils` and give each method a name that states its result: `getString`, `getInt`, `putInt`, `getVersionName`, `getFolderSizeMb`, `getPackageName`, `getDeviceId`, `isNetworkConnected` and `createStringRequest`. The network, IMSI and IMEI calls move to `DeviceUtils` in the same package. That class probably needs the same relocation, and I still need to check it.

I could keep the old package and only rename the methods, or add a thin wrapper that forwards to the old class. Neither helps much. The package name would still mislead, and a wrapper leaves two entry points that can drift apart. Moving the file and rewriting the imports is a small, mechanical change, so I'll do it in one step.

The risky part is the overloads. `a` has at least four meanings: a string read, an int write, request creation, and the four-argument ad-event tracker. `b` is both an int read and the version name. At every call site I have to map by argument types, not by the letter. "ChannelCode" and "Yodo1ErrorUpdataMsg" go to `getString`, and the URL-plus-method calls go to `createStringRequest`. Swapping `getInt` and `getVersionName` would not compile, since they take different arguments, but I'll still check each one against its argument types.

Behaviour must not change. `getDeviceId` stays synchronized, still reads and writes "YDEVICEID", and still generates a UUID only when the stored value is empty. That keeps existing installs on the same id. The preference file name stays "sp_yodo1games". `getString` still defaults to "", so the `TextUtils.isEmpty` fallback to `OnlineConfigManager.channel` keeps working. The `size > 10` checks that clear the cache compare against the same megabyte figure as before. I'll also drop the line in the class comment about the package name coming from elsewhere, since it no longer applies.

The other callers need the same rewrite. That covers `GaReporter`'s user id, folder-size check and request creation, `SessionManager`'s device id and size check, and `AdvertHelper`'s error reporting. There are probably further callers of the ad-event tracker and the int preference helpers that I still need to find, and no reference to the old package can remain. For tests, I want to pin down three things. `getDeviceId` must return the same value across calls and must keep a value that was already stored under "YDEVICEID". `getString` must return "" for a missing key. `getFolderSizeMb` must return whole megabytes, so a folder just under 1 MB reports 0.